The video tests cannot yet cover the player's queue sheet, its options sheet or the video bar at the bottom of the main screen. The shared test base can only find a list row by title inside a fragment's video list, so lists that live in bottom sheets or activities each lay themselves out by hand. It also hands the music and YouTube services binders from instances that were never started, which is a shaky base once the main screen is opened. I want one row lookup that works for any list and text field, and a setup where only the video service can be bound.

Today setUp creates the VideoPlayerService and registers its binder through a private bind helper. It does the same for MusicPlayerService and YoutubePlayerService, but those come from Robolectric.buildService(...).get() without create(), and the test hands out their inner binders. Any screen that binds to them gets a binder whose service never ran onCreate. The new bottom bar test launches MainActivity, which probably binds to all three services. I would rather have those binds fail cleanly than have code call into half-built services. So I keep the video binding, now inlined with setComponentNameAndServiceForBindServiceForIntent, and declare the music and YouTube component names unbindable. With only one caller left, the bind helper and its IBinder import can go. The activity code paths that handle a failed bind still need a look to be sure they tolerate it.

The row helper takes a Fragment, always reads rvAllVideo and always matches on tvTitle. The folder tests in the list test class copy the same idea inline: they measure with 0,0, lay out at 1080 by 2000, then match on tvFolderName. The queue sheet test needs to pick a row out of rvNowPlayingVideo. Rather than add another copy, I generalise row to take the RecyclerView, the text and a view id that defaults to R.id.tvTitle. It keeps the exact 1080 by 4000 measure specs and the layout, so all callers get the same sizing. The fragment version stays as a thin overload, so existing tests need no change. The folder tests switch to row(rv, name, R.id.tvFolderName), and the hidden folder test chains findViewById for btnHide off the returned row. TextView now gets a proper import instead of the fully qualified name.

There is one edge case. The lookup still uses first, so a missing text throws NoSuchElementException, and rows beyond the 4000 pixel height are not laid out. That is fine for the short lists these tests build.

The tests should pin down a few things. Clicking the "b" row in the queue sheet makes it the current video. Choosing rb_all_loop in the play mode dialog stores 999 under the video loop mode preference. With a video playing, MainActivity shows the bottom bar with the title and shares the service's player. The folder and hide tests must keep passing on the shared helper.